The ledger and outstanding windows build their tables through a ledger-local helper. Every other screen uses the shared table style, so these report tables probably look and behave differently. The party outstanding window should use the common styling so all report tables match.

Right now Outstanding_ByParty builds its bill table with LedgerUI.table and passes the thirteen column headers from SL NO to REF ID. The same ledger-local helper is used in the statement, summary, cash-flow, party-balance and reference-adjust windows. Meanwhile the voucher-entry code already imports uistyle.table.style.TableStyle. So there are two table factories, and the ledger screens probably drift from the project-wide look. I will switch the field to TableStyle.table with the same headers in the same order and import TableStyle. I leave the rest of the window alone, including Ctrl+R reconcile and the labels.

I am not going to fix the style inside LedgerUI, because that would keep a second factory alive. The sibling windows get the same swap. Where they use LedgerUI.datePicker, that moves to DateSetter.picker. Once nothing calls LedgerUI.table, it can probably be removed, but I still need to check for any other callers. A test should check that the table keeps thirteen columns with the same headers. It should also check that reconcile still reads the REF TYPE and REF ID columns at the same indices.